The hot-product screen builds each price label from a span-building block. Two local variables there are named `OneEnd` and `TowEnd`. They are capitalised like types, and "Tow" is a misspelling. The comment explaining the span bounds repeats these names. This makes the offset logic harder to read and review. The names should be made clear and conventional, and the label text and sizing should stay exactly as they are.

In the loop over products, the label is built in a SpannableStringBuilder. The first boundary is the price length plus the safeDay length. That is where the 16 dp AbsoluteSizeSpan ends. The second boundary is that value plus one for the newline plus the name length. That is where the 14 dp span ends. These offsets are held in `OneEnd` and `TowEnd`. The names break Java lower-camel-case for locals, and "Tow" reads as a typo for "Two". I'll rename them to `firstEnd` and `secondEnd`. That keeps the idea of ordered span boundaries and drops the misspelling. I'm not adding new helpers, because the arithmetic is small and already explained by the worked example in the comment.

The rename is purely lexical. The same expressions compute the same values, the same setSpan calls use them, and the order stays the same: the 14 dp span is still applied after append(name), so its end never exceeds the text length. I have to update every use, which means both setSpan calls and the explanatory comment, so the comment still matches the code. Since behaviour doesn't change, a check that the rendered label keeps the 16 dp span over price and day and the 14 dp span over newline and name is enough. It should also confirm that the label still builds without setSpan throwing.